The lazy-list builder that fills the payment-options column only handles some of its kinds. Kinds 0 and 1 have no branch in the builder's switch, so a column built with either kind never gets its payment-option rows. Both kinds should add one row per entry in the item list, keyed and typed like the neighbouring kinds, with each row wired to the same click callback. This matters because any screen that uses these two kinds currently shows an empty or wrong payment list.

Right now `invoke` in LazyListBuilder switches on `kind`, and the first branch is `case 2`. Kinds 0 and 1 reach whatever fallback the switch has, which I still need to look at, but that fallback certainly does not build payment-option rows. Each existing branch does the same thing. It casts the receiver to LazyListScope and checks it with the "$this$LazyColumn" name. It builds an ItemMapper, an IndexedItemFunction key and a ShiftItemIndexer content type from three small selector numbers. Then it hands `items.size()` and a ComposableLambdaImpl wrapping PaymentOptionsContent to `lazyScope.items`.

I'll add branches for 0 and 1 in the same shape instead of inventing a separate builder class. The class already uses one switch for every kind, and callers probably pick the kind through the constructor. Kind 0 uses selectors 3, 4 and 9 and PaymentOptionsContent variant 1. Kind 1 uses 2, 3 and 8 and variant 0. Both use lambda id -1091073711 with tracking on, and both return Unit.INSTANCE. The argument order is easy to get wrong. The list goes into PaymentOptionsContent twice, and for kinds 0 and 1 `onItemClick` goes third, while kinds 2 and 3 put it second. I'll state that in a comment, together with the selector triples for kinds 1 to 4, so later edits keep each order.

For edge cases, the count is read once per invoke, so a list that changes later is picked up on the next invoke and not in the middle of one. An empty list gives zero rows, and I won't add a placeholder, since only kind 5 is meant to add anything in that case. A null scope should still fail through `checkNotNullParameter` with the same parameter name as the other branches.

Elsewhere, some unused members and imports in ReceivableScreens and ContentLambda are being moved out, with notes saying where they went. I need to confirm nothing that built kinds 0 and 1 depended on what moved. A test should drive `invoke` for kinds 0 and 1 with a recording LazyListScope. It should check that `items` is called once with the list size, that keys and content types match the expected selectors, that an empty list records a count of 0, and that the return value is Unit.